The ad-loading entry points in AdManager carry a stray "2" suffix: loadNative2, loadInterstitial2, loadReward2, loadSplashInterstitial2, showInterstitial2 and others. The suffix means nothing and confuses callers. Callers should use plain names like AdManager.loadNative, with identical behaviour.

NativeListener reloads a native ad in two places. In onAdClosed, when retryEnabled is set, it reloads before forwarding the close to AdManager.nativeListener. On an error that leads to a retry, it bumps AdManager.nativeRetryCount and reloads. Both call AdManager.loadNative2 with the same layoutId, activity and callback. Since loadNative2 is being renamed to loadNative, and its signature and body stay as they are, these two calls only need the new name. Keeping a deprecated loadNative2 alias would leave the ambiguity in place, so I'd rather rename outright and fix every caller.

NativeBackupListener has the same two call sites. The same goes for every other renamed method: interstitial, reward, splash and the show variants, including callers in RewardListener, PlayArea, the Launcher classes, AdShowRunnable and WatermarkAdCallback. The build is the real check. Beyond that, a test should confirm that a close with retryEnabled, and an error retry, each still trigger exactly one native load with the original layoutId. Every error should also still reach nativeListener.